The visibility collector, like several other state holders and callbacks in this package, reads its float state by casting it to the concrete snapshot implementation class instead of the public mutable float state interface. That ties the code to an internal runtime class and breaks as soon as the state object is any other implementation of the interface. The reads should go through the public interface so the code depends only on the supported API. The same convention should hold across all the call sites, and the visibility condition must behave exactly as it does today.

In VisibilityCollector, each of the three branches (case 0, case 1 and default) checks the same condition. The boolean flag in obj must be false, and the float state must lie strictly between 0 and the threshold f. Only then does the branch cancel the job held in mutableStateHolder by calling n(null) and replace it. Each branch reads floatState twice through a cast to SnapshotMutableFloatStateImpl. That cast is the problem. The concrete class is a runtime implementation detail. A state object that only implements MutableFloatState, such as a test double or another runtime implementation, would throw ClassCastException on the first read.

The fix is to cast to MutableFloatState, which declares getFloatValue, and to swap the import to match. I could also widen the cast to the read-only FloatState interface, since this class only reads. LoadCoroutine2, though, already holds a FloatState and casts it to the mutable type. Other files also call setFloatValue through the same cast. Using MutableFloatState everywhere keeps one convention and leaves the target type the same for readers and writers. The change runs across the package: SwipeStateHolder, AnimatedCounterState, AnimatedBannerState, LayerState, ScoreCounterView, PlayerUi, DispatchingCallback3, SuspendActionJob and the others. Where a file already imports MutableFloatState, the old import is simply dropped. The remaining files still need a look for the same cast.

The comparisons stay exactly as written: greater than 0.0f and less than f, both strict. A test should pin down the example in the comment. With a threshold of 0.5 and the flag false, a value of 0.3 acts, while 0 and 0.5 do not. A true flag never acts. When it acts, the previous job receives n(null) before it is replaced. The test should also pass a non-snapshot MutableFloatState to prove the cast no longer rejects it.